The account module's public surface exposes too much. The session coordinator is visible to consumers, who should only observe state. Also, the user field on the account state is named `userState`, which reads oddly next to `authState` and `loginState`. Rename it to `user` and keep the coordinator module-private.

Right now AccountSessionCoordinator is a public class. It builds AccountState snapshots that carry authState, loginState, a userState holding the converted user view, an access token and an expiry, and it publishes them. Consumers of the library probably only need the StateFlow of AccountState, not the coordinator. Making the class internal narrows the API without changing behaviour. The field name userState suggests an enum-like state, like its neighbours, but it actually holds the user view or null. Renaming it to user removes that confusion.

The rename has to happen on the AccountState data class itself, in another file. In this file it touches three places: the authenticated snapshot built from tokens, the copy in updateUser, and the copy that clears the user while moving to RESTORING with an errorCode. Every other reader of userState, such as UI or tests, needs updating too. Anything outside the module that constructed the coordinator directly still needs a look. Tests should check that the user is set after login, replaced by updateUser, and null after the restoring transition.